The two toString methods in EventPOJO and its nested id class build their text into a local variable and then return that variable on a separate line. This adds clutter with no benefit. Return the strings directly, with exactly the same output.

Both toString overrides, the nested one producing "Id: " + Id and the outer one joining EventId, CategoryId, State, CategoryDescriptor, SrcDescriptor, CreationTime and the Commands length, assign the concatenation to a local named str. After a blank line they return it. The variable is never read or changed in between, so it only adds noise. It is the sort of thing static analysis usually flags as an immediately returned local. I'll return each expression directly.

This is purely a readability cleanup. Behaviour must stay identical. The concatenation expressions, including the "\n" separators, the toString() calls on EventId and CategoryId, and Commands.length, stay as they are. Their null-handling therefore doesn't change. Nothing else depends on the local, so no other code needs touching. If there is a test for this, it should compare the full toString output for a populated event and for the nested id class against the existing text.